The shared HTTP helper's entry point is named just `request`. That name does not say that the call returns at once and reports its result later through an `ApiCallback`. Call sites in the live-streaming API class and the live permission helper read as if they might block or return a response. This invites misuse, such as reading results right after the call, and makes the code harder to review. The helper's asynchronous entry point should carry a name that states it is asynchronous. Every caller should use that name, and no request's behaviour should change.

Today every network call in `LiveApi` works the same way. It builds a send object such as `VLiveAddCartSend`, `VLiveIndexSend` or `VLiveUsersSend` with an endpoint path like "/goods/addCart" or "/vLive/heartbeat". It fills in fields from the method's arguments. Then it hands the object to `ApiHttpManager.request` with a receive class and an anonymous `ApiHttpManager.ApiCallback`. The callback's `onSuccess` usually checks `isResultOk()` before passing data on. The heartbeat callback ignores the response. `LivePermissionHelper` follows the same pattern for "/vLive/permissionV3" and checks `getCode() == 0`.

The problem is naming, not behaviour. `request` says nothing about when the result arrives. The whole pattern depends on the callback being invoked later, so a reader of `sendHeartBeat` or the follow and disable methods has to know the helper's internals to see that nothing comes back synchronously. I want the helper's name to state that directly. I am renaming the method on `ApiHttpManager` to `sendAsync`, keeping its parameters and `ApiCallback` contract as they are, and updating every caller. It is probably cleanest to drop the old name instead of keeping both. Two names for one operation would bring the ambiguity back and leave room for a future blocking variant to be confused with this one. That removal needs a look at `ApiHttpManager` itself.

Another option would be a thin wrapper that forwards to `request`, or a deprecation annotation on the old name with migration left for later. The call sites are few and mechanical: fourteen in `LiveApi` plus the permission helper and whatever else uses the helper. A one-step rename is simpler and leaves no half-migrated state. The argument order, the send object, the receive class and the callback stay identical at each call site. Only the method name at the call changes, so the request bodies, the endpoint strings and the success and failure handling in each callback are unchanged.

There are a few things to watch. Any caller I miss fails to compile if the old name goes away, which is the outcome I want, so a full project build is the real check. I need to search for every use of `ApiHttpManager.request` across the codebase, not only the live package. Other modules probably call it too. If anything reaches the method by reflection or through a string name, the compiler won't catch it, so that needs a grep. The rename must not alter the method's threading. Callbacks should still arrive on whatever thread they did before, because callers such as the live index and user-list loaders probably update UI from `onSuccess`.

Beyond the two helpers, any documentation or comments that mention the old method name should change so they don't point at something that no longer exists. If the helper has an interface or a mock in tests, its method name must follow as well.

A test should confirm that one representative call, such as the add-cart or heartbeat path, still posts to the same endpoint with the same fields. It should also confirm that `onSuccess` still fires with a parsed receive object and that the `isResultOk()` or failure branch is still reached. A compile-level check that the old entry point is gone, or simply a full build, guards against stragglers.